USB caches written by the earliest database version break the app. Version 1 had no uniqueness on file paths, so repeated rescans could store the same path more than once. On upgrade to version 2, the helper runs a leftover statement that alters a "person" table, and the cache tables do not have such a table. Opening an old stick's cache should instead keep one row per path and leave the tables with the same path uniqueness that newly created caches have, so later rescans cannot duplicate entries again.

Right now `FileSQLiteOpenHandler.onUpgrade`, for the step from version 1 to 2, only logs and then runs "alter table person add balance integer". That looks like sample code. The cache tables are video, audio, picture, doc, zip and apk, so an existing version 1 cache on a USB drive probably fails to open at that statement. Even if it opened, it would still hold the repeated `_path` rows that version 1 allowed, and it would lack the unique path index that a fresh database gets.

For each of the six tables I delete every row whose `COLUMN_ID` is not the minimum for its `COLUMN_PATH`, so the first-inserted row survives. Then I create `udx_<table>_path` as a unique index on the path column, matching the index a new database gets. I dedupe before creating the index because a unique index cannot be built over duplicates. I could drop the tables and rescan instead, but keeping the rows keeps the existing cache and is cheaper on a large stick. Rows with a null `_path` need a look: `group by` collapses nulls into one group, so only one null-path row would survive. That seems acceptable for a cache. The index name must match whatever `onCreate` uses, or the schema differs between upgraded and fresh databases.

The test builds a version 1 `udisk_cache.db` under the usb folder's `CategoryOtgDataSourceHandler.CACHE_PATH`, with the six tables and no index. It inserts '/a.pdf', '/b.pdf' and '/a.pdf' into doc and sets version 1. It then mounts the usb storage alongside the internal one and waits for the scan. The test asserts that `startDBHandler` succeeds and that doc reads back as exactly [/a.pdf, /b.pdf]. Finally, inserting '/b.pdf' again through the writable database must return -1, which proves the index exists.